On the user info screen, tapping the WeChat row or the nickname row before the user's base info has loaded crashes the app. Until the info arrives, those taps should do nothing. The screen should stay open and usable, and it should not open a child screen with missing data.

The click handler in UserInfoActivity reads mBaseInfoBean directly. For ll_we_chat it calls isWeixinBind(), and for nickname_ll it calls getNickname().toString() to build the ChangeNickNameActivity intent. mBaseInfoBean is probably filled in only when the presenter's request returns. A fast tap, or a request that failed, therefore leaves it null, and the handler throws a NullPointerException. The simplest fix is to break out of the switch case when mBaseInfoBean is null, before any dereference. The click then becomes a no-op until the data exists. I could disable the rows until load, but that means touching view state in the load callback, and a guard at the point of use is more local. The avatar case does not use the bean, so it stays as it is.

Other cases in this handler that read mBaseInfoBean still need a look. A nickname that is itself null would also crash in toString(), and this guard does not cover that. A test should click both rows with a null bean, expect no crash and no child activity, and check that behaviour is normal once the bean is set.